The view-state provider for IxteLixExpiresInviteColleaguesPresenter returns a DoNotShareCredentialsInfoDirections instance, which belongs to an unrelated screen. The presenter needs a view state that matches its own view, so that commands such as dismiss reach the invite-colleagues screen correctly.

Right now `IxteLixExpiresInviteColleaguesPresenter$$ViewStateProvider.getViewState()` builds a DoNotShareCredentialsInfoDirections. The comment says this instance becomes the presenter's viewState. The presenter is typed against IxteLixExpiresInviteColleaguesView, so a view state for another screen's view cannot carry its commands, and the presenter's calls probably fail or go to the wrong place. The fix is to give this view a view state of its own: an IxteLixExpiresInviteColleaguesView interface with a OneExecution `dismiss()`, plus an IxteLixExpiresInviteColleaguesViewState built on CommandViewState that queues `dismiss` once. The provider then returns that class. I am not reusing some other existing view state because none of them implements this view's interface.

The same work also adds the INVITE_COLLEAGUES analytics event and moves the presenter's imports from `hg` to the `analytics` package. A test should check that the provider returns an IxteLixExpiresInviteColleaguesViewState, and that calling `dismiss` before a view attaches still delivers it once after attachment.